The RIB screen can start a RIB download only when the caller already has a Rib in hand. The selected row holds an account number, so every call site must build a Rib itself. The screen should be able to start the same download straight from the account number, with the same loading and failure handling.

AccountRIBViewModel.downloadRib(Rib) checks its argument and launches a DownloadRIBCoroutine. That coroutine publishes Loading to the PDF live data, then the use case's result for that Rib. The screen's selected row carries an AccountId rather than a Rib, so callers would each do the conversion. I'd rather keep that in one place. I'm adding an overload that takes an AccountId, null-checks it under the name "accountNumber", wraps getValue() in a new Rib, and delegates to the existing method. Delegating keeps a single launch path, so loading, the result and failure handling stay identical. I'm not changing the coroutine or the use case to accept an AccountId directly, because the Rib-based path already works.

This needs the AccountId import. It probably assumes Rib has a constructor that takes the account string, which still needs a look. Callers on the screen then switch to the new overload. A test should check that a null AccountId throws. It should also check that a valid one triggers the same use-case call with a Rib built from its value, and that Loading is published first.